Results from the H5 API request sometimes never reach the caller. When a caller passes a callback that nothing else holds, such as an inline lambda, it can be dropped before the network call returns. Every completed request should invoke the callback it was given.

Right now the request path wraps the callback in a WeakReference before calling sendRequest. After the fetch it calls handleCachedResult on Main with callbackRef.get(). A weak reference keeps nothing alive. If the caller passed a fresh lambda or anonymous object and kept no reference to it, the garbage collector can clear it while the request is in flight. handleCachedResult then gets null and the result is lost with no error. The comment explains the intent, which is not to keep an activity alive, but the cost is lost callbacks.

I'll capture callback directly in the request block. The cached-result path earlier in the method already uses it directly. The lifetime risk is probably bounded, since sendRequest likely runs in the view model's scope and is cancelled on clear, but I should check that. The WeakReference import may become unused. A test should pass an unreferenced lambda, force GC during a delayed fake response, and check that the lambda still runs with the data.